Timestamps on this screen are shown as a Bikram Sambat date plus a time of day. When a date falls outside the range the Nepali calendar converter has data for, the conversion fails and the screen can break instead of showing the time. Any such timestamp should still display, using the plain Gregorian date in place of the Nepali one.

Right now `nepaliDateTime` converts the epoch millis to a Kathmandu-zoned time. It hands year, month and day to `NepaliDateConverter.convertEnglishToNepali`, formats the result with `formatNepaliDate`, and appends the time of day as "h:mm a". The converter is probably table-based, and for dates with no data it throws. Nothing here catches that, so one odd or far-off timestamp from the server takes down the whole composable.

I'll wrap the conversion and the formatting together in `runCatching`, so a failure in either step falls back to `time.toLocalDate().toString()`, the ISO Gregorian date. The ", h:mm a" suffix stays the same, and a null input still returns an empty string. I could check the bounds before converting, but I don't know the converter's exact range, and catching the failure also covers any other way formatting can fail. The header comment needs updating to describe the fallback. A test should check that a normal date still gives the BS form, and that a date far outside the calendar's range gives something like "YYYY-MM-DD, h:mm AM" without throwing.